Screens started by earlier tests in the same host stay resumed after those tests finish. Because the simulated process keeps shared program state, those leftover screens keep observing it. Each later test then pays for redrawing every earlier home screen, and their behaviour can leak into its results. Starting a new simulated process should leave no screens from earlier runs alive, as on a real device.

Right now `StartChain.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. The controller is only kept in that chain's `screens` list, and nothing ever pauses, stops or destroys it. `startProcess` sets the android_id and creates the manifest's providers, but it does nothing about screens a previous test left resumed. Those activities still observe the shared state, so every later test redraws every home screen started before it. A real process start has none of the last process's screens, and the simulation should behave the same way.

The `screens` list belongs to one chain instance, but the leftovers come from other tests' chains. So I plan to keep a static registry of every controller that `start` creates. At the top of `startProcess` I walk that registry, call `pause().stop().destroy()` on each controller, and then clear it. A test may already have finished or destroyed an activity itself, and then the lifecycle calls probably throw. I catch `RuntimeException` per controller so one such case doesn't stop the others from being cleaned up. A test should check that after a second `startProcess`, an activity from the first run is destroyed and no longer reacts to changes in shared state.